The song list fragments, the playback controller and related classes do their null and initialization checks through an unclear helper class g in the s.n.b package, with one-letter methods (f, e, b, g). A reader cannot tell which call checks a parameter, which checks a platform return value and which reports an uninitialized property. I want every such check to use the standard Kotlin runtime null-check helpers instead, with the same names and message strings as today. Failure points should then read clearly and match what the rest of the Kotlin tooling produces.

Right now every guard in these classes sends its failure through s.n.b.g. The usage sorts the four methods into roles. g.f(name) runs inside an "if (x == null)" block for a parameter such as menu, inflater, context, item, songInfo or mediaItem. g.e() covers a value that must be present, like the bundle from getArguments() or the "ID" string. g.b(value, text) checks a value just returned from a call, with the source expression as the message, such as "bundle!!.getString(ID)!!". g.g(name) fires when a late-set field like artistSongsViewModel, artistComponent, albumViewModel or adapter is still null. Each g.f, g.e and g.g call is followed by "throw null;" so the compiler sees the branch end.

The fault is readability, not logic. The one-letter names hide which kind of check each call is, so anyone reading ArtistSonglistFragment, AlbumSonglistFragment, BaseSongsFragment or PlaybackController has to remember the mapping. The Kotlin runtime already has helpers with exactly these roles: Intrinsics.checkNotNullParameter, throwNpe, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. kotlin.Unit is already imported in these files, so the Kotlin standard library is on the classpath.

I map each method to its Intrinsics counterpart one for one. I keep every message string exactly as it is, including the odd ones like "sourceType" for the playSource parameter and the truncated "ViewModelProviders.of(th…istViewModel::class.java)". Each check happens at the same point, and the "throw null;" after it stays. I could have removed the guards or turned them into plain Java Objects.requireNonNull calls. That would change the message text and make these classes differ from the other Kotlin-facing code, so a direct swap is the smaller change. checkNotNullParameter now takes the value as well as the name. Inside the null branch that value is always null, so the call always throws, just as g.f probably did. I pass the variable that was tested, for example songInfo for "songItem", so the value and the name stay paired the way the condition already pairs them.

Edge cases are mostly about exception types. I can't be sure that the exceptions thrown by g's methods match the ones the Intrinsics helpers throw in the Kotlin version we build against. Depending on that version, checkNotNullParameter may throw NullPointerException or IllegalArgumentException. Any caller or test that catches a specific type needs a look. checkExpressionValueIsNotNull is deprecated in newer Kotlin releases, so I need to confirm it still exists in our stdlib version. On the happy path nothing changes, because every call except checkExpressionValueIsNotNull sits inside a null branch. checkExpressionValueIsNotNull is a no-op for the non-null values that reach it.

Beyond this file, the same swap goes into AlbumSonglistFragment, BaseSongsFragment, PlaybackController and the other users of g. In each one I replace the s.n.b.g import with kotlin.jvm.internal.Intrinsics. BaseSongsFragment calls the class by its fully qualified name, so it needs an import it may not have yet, and that needs a check. s.n.b.h is a separate class and keeps its import. Once every caller has moved, I should search the project for any remaining reference to s.n.b.g.

A test should check the failure text, since that is what this swap could disturb. Calling onOptionsItemSelected with the play action before the view model is set should throw with "artistSongsViewModel" (or "albumViewModel") in the message. Passing null to the PlaybackController constructor should name "playerFramework" or "sourceType". A missing "ID" argument in onAttach should throw before the clip builder is set up. A normal attach-and-create run should still register the observers and populate the list.